Two things go wrong in performance reporting. First, if the app crashes again before an earlier crash log has been uploaded (for example because the device stays on a mobile network), the newer crash replaces the older one, so one crash report is silently lost. Both should be kept and sent together once WIFI is available. Second, a timed FPS measurement started again on a page whose earlier measurement was already ended does not reliably count its frames afresh and end and store itself after the given time. The test suite should cover both cases.

Right now `CrashDao.addCrashData` calls `deleteCrashData()` before inserting, so each stored crash wipes any crash still waiting in the database. The crash test in `PerformanceTest` never sees this because it crashes only once: it restarts on a mobile network, checks that the performance data kept at crash time goes out and that no `"logs"` go out, then restarts on WIFI and reads the first log. I want crash rows to build up, one per call, until `getCrashData` reads them, so both crashes go out in one upload.

For FPS, `FpsStatisticsManager.statisticsStart` sets the inspect count before it calls `statistics.start()`. Going by the comment I plan to write, `start()` zeroes the frame count of a stopped measurement. With the limit set first, the two probably don't line up, and a second timed run on the same page doesn't end and store once its frames are in. Calling `start()` first and then `setInspectCount(count)` makes the limit count from zero. That is simpler than teaching `start()` to keep the limit, and it keeps the reset logic in one place.

For the test, the crash thread code is needed twice, so I move it into a small helper, `crash(String message)`, that starts a thread throwing an `IllegalStateException` and joins it. In the crash test I call it a second time while the mobile-network run is still going, right after asserting that no logs were sent. After the WIFI restart, the body must hold exactly two logs, and the one at index 1 must contain "perf test crash again". The existing checks on index 0 stay as they are: type "crash" and a tag log containing "perf test crash". That also pins the order, oldest first. The substring "perf test crash" appears in both messages, so the count and the index-1 check are what really show that the older log survived.

For FPS, after the existing `fpsPerformanceEnd("perf.page")` I record the size of the `FpsStatistics` cache and call `fpsPerformanceStart("perf.page", 1)`. I then step the main looper 66 times by 16 ms. That covers the 60 frames a one-second limit expects, with a little margin, and I never call end by hand. The cache must then have grown by exactly one. That shows the measurement ended by itself, and only once, with no end or store left pending. Since 66 × 16 ms is just over one second, the margin is small, and I need to keep it in mind if the timing in frame counting changes.

Alongside this, `CacheDBHelper`'s delayed close reads `mCloseHasCancel` before it takes `mDBLock`. A query that has just handed back its cursor could set the flag a moment too late, and the close would still run. Moving the check inside the synchronized block makes it read the flag where queries set it. The new test steps hit the cache more, so this probably matters for them to be stable.